The polyline recomposition lambda still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags to compute its changed value. That no longer fits the runtime API this module builds against, where other callers now use different runtime names. The lambda should compile and keep passing the same fixed flags to polylineContent.

PolylineDrawer.invoke casts the raw composer and discards the caller's changed flags. It then passes updateChangedFlags(196609) from RecomposeScopeImplKt as the changed word to PolylineComposables.polylineContent, with the captured arguments and the defaults mask last. The neighbouring composables are moving off the runtime's named members: polylineContent now calls y, I, v and n instead of startRestartGroup, changedInstance, changed and skipToGroupEnd. The host container does the same kind of move. So this static helper import probably no longer resolves against the runtime we target.

Rather than guess at another runtime entry point, I will call updateChangedFlags through a local ChangeFlags helper and drop the runtime import. This assumes ChangeFlags exists in the package or is added alongside. I still need to check that its result for 196609 matches what the runtime helper returned, because polylineContent's skip checks depend on those bits. The argument order and the fixed 196609 input stay as they are. A test should check that invoking the lambda forwards the same changed value and defaults mask as before.